The forward-message screen misbehaves in several ways. After one forward attempt that leaves the screen open (for example, the user picks their own number or cancels a number choice), every later tap is ignored. Tapping a contact while the selected messages are still loading forwards only some of them. A contact with no numbers crashes the screen. Copies forwarded within the same millisecond get the same message id. Leaving the screen during loading can crash. Forwarding should always send the full selection, stay usable after a failed attempt, and give each copy a distinct id.

Today `handlingClick` is set on the first accepted click, in both the contact item handler and the recent-conversations handler, and is never cleared. If `forwardToContact` or `forwardConversation` ends without finishing the activity, the screen stays open but will not react again. It only resets when a new view is created. Messages named by `forwardIds` are fetched on a plain `Thread`, and each one is appended straight into `messagesToForward` while the UI is already live. A click in that window forwards a partial list, and the list is touched from two threads without a lock. The worker also calls `getActivity().runOnUiThread` at the end, which can return null if the fragment was detached first.

For the click guard, I don't want to track every early-return path inside the forward methods. The outcome that matters is whether the screen is closing, so right after each forward call I set `handlingClick = getActivity().isFinishing()`. A forward that finishes the activity keeps clicks blocked. Anything else, such as a same-number toast, an invalid number, or a dialog that still needs a choice, re-enables them. A dialog path will likely leave the screen open with clicks enabled, and that seems acceptable, because its own callbacks do the forwarding.

For loading, the worker fills a local list and hands it to `messagesToForward` on the UI thread. That hand-off is also where `handlingClick` is cleared and the progress bar hidden. When the view is set up, `handlingClick` starts as `forwardIds != null`, so clicks stay blocked exactly while a load is pending. For the single-message path they stay enabled as before. I capture the activity before starting the thread rather than calling `getActivity()` from it. The posted runnable may still run after the fragment is gone. It then touches only a field and a view, which I expect to be harmless, but it should be checked. `onDestroy` still clears `messagesToForward`, but it can no longer race with the loader appending to it. If destroy happens before the hand-off, the swapped-in list is simply not cleared, which is only a memory matter.

In the contact path, a contact with a single number or none falls into the else branch, which reads `numbers[0]`. With zero numbers that throws. I guard the read so that `number` becomes null when the array is empty. The following same-number check already handles null, and the invalid-number message should be what the user sees. That is better than hiding such contacts, which would need changes elsewhere.

The copy ids in the file, video and type-6 branches are built as "msgId" plus `System.currentTimeMillis()`. Forwarding several messages in one loop easily lands two copies in the same millisecond, giving duplicate ids and times. I add a small helper backed by a static `lastCopyTime` that returns the current time, or one past the last value handed out if the clock hasn't moved. The id format stays the same, so anything parsing it keeps working. The field is static so that separate fragment instances also don't collide. It isn't synchronized, because these copies are made from click handlers on the UI thread. Other code that builds ids the same way could still collide with these, and that deserves a look.

Tests should pin down several things. A click before loading finishes is ignored, and the click after loading forwards every id in `forwardIds`. A forward that doesn't finish the activity leaves the next click working. A contact with no numbers shows the invalid-number message without crashing. Two messages forwarded in one pass get distinct ids and strictly increasing times.